The pager view keeps its single reused page holder in a public property named onCreateViewHolder. The name reads like a factory callback rather than the holder itself. That misleads anyone reading the code, and it misleads the tests that grab the holder to check it is rebound across swipes. Rename the property so it plainly says it holds the current view holder. Behaviour must stay exactly the same: one holder is created once and rebound for every page.

Right now updateChildView stores the result of adapter.onCreateViewHolder(this, currentItem) in a property that shares that method's name. Creation only happens when childCount is 0 or the property is null. Otherwise the view just rebinds through onBindViewHolder and fires onPageSelected. Because the field and the adapter method have the same name, a line like "onCreateViewHolder = adapter!!.onCreateViewHolder(...)" reads as though a function is being reassigned. The property is really just a cached holder, so I'll call it viewHolder. That is shorter than something like cachedViewHolder and matches RecyclerView vocabulary. It stays a public var, because tests read it directly, and I don't want to widen or narrow its visibility in a rename. The creation guard, the early return when creation yields null, the border view inserted before the page view, and the margins all stay as they are.

Every reference has to follow: the guard, the assignment, addView with the holder's itemView, and the non-null bind call. Outside this class, the Screen3 tests read the property to take the holder and later assertSame against it, so they need the new name too. Any other callers probably need a search. A similar tidy-up is worth making in ShrinkTabLayout, where a drawable named indicatorColor is really the indicator itself. The existing tests already pin the important behaviour: the same holder instance after swipes and paging, and childCount staying at 2.